The playback record list adapter has several robustness problems. Passing an empty record list crashes it, because it reads the first record's type without checking that one exists. The item click handler bounds-checks the wrong position and only null-checks the tag after already using it, so a stale or missing tag can crash instead of being ignored. The shared thumbnail view is held across every adapter instance, so one screen's adapter can keep and reuse a view from another. Each adapter should handle empty lists and bad tags quietly and keep its own thumbnail view.

Right now the click listener tests records.size() > position, where position is whatever the enclosing method captured. It then indexes records with the view's positionTagKey tag, which may be a different value, and null-checks that tag only at the very end of the condition. A null tag fails on unboxing, and a tag beyond the list throws on get. I'll read the tag once into a local Integer, then require it to be non-null, non-negative and below records.size() before any get. Only after that do I check the entry for null, check for the -1 placeholder id and check the listener. The forwarding call can keep reading the tag, since the value is already validated. In the set-records path, records.get(0) runs whenever records is non-null, so an empty list throws. Adding an isEmpty guard sends an empty list to the other branch. That branch is the reversing one, and reversing nothing is harmless, but I still need to confirm the else branch copes with zero elements.

sharedThumbView is static, so the first thumb view created by any adapter sticks around until clearRecords runs. That keeps a view, and with it probably its context, alive past its screen. It also lets a second adapter reuse another list's view. Making the field an instance field fixes the scope. RecordViewHolder assigns that field in its constructor, so it can't stay a static nested class. It has to become an inner class that can reach the adapter's field. The other option is to pass the adapter into the holder, but that touches more call sites. I'll also reword the comment, which currently says the field is static.

Every place that creates a RecordViewHolder now needs an adapter instance. Calls from inside the adapter already have one, and I should check whether anything else constructs the holder. Tests should cover four things. An empty list passed to the setter must not throw. A click on a view with no tag, or with a tag past the end, must not reach the listener. A click on a -1 placeholder must not reach it either. Two adapters must each keep their own shared thumb view.